There is no test today showing that an address's data rows come out correctly when they are requested at a step coarser than the underlying channel's interval. Hourly readings requested in two-hour steps should be summed per step, with each row stamped at the end of its step. A regression test is wanted that pins this aggregation, so that changes to how address data rows are built do not silently break coarser-resolution reports, which depend on correct sums and timestamps.

The test class already covers structures, ratios and meter count values summed over media, but nothing exercises Address.dataRows with a step larger than the device's native interval. The existing helpers give me what I need: data.device creates a device with a 3600-second interval, LibraryData.hourly fills it with values, and data.keep registers objects for cleanup. An address is linked to the channel through an AddressDataSource with a validity window, which I set wide, from 2000 to 2100, so that the window cannot clip anything.

I fill six hourly readings of 1 starting at noon and request rows with a step of 7200 from noon to noon plus six hours. The expected result is three rows, each summing two readings to 2, stamped at 14:00, 16:00 and 18:00. That encodes the convention that a row is timestamped at the end of its interval and that the range start is exclusive. If the implementation labelled rows by their start instead, the times would be off by one step, and if it failed to aggregate, the row count would be six with values of 1. Either way the test catches it. I reload the address through Address.get before querying, so the rows are built from stored data and not from the in-memory object.

The test needs imports for DataRow and ArrayList, because dataRows returns an ArrayList of DataRow. The values are checked through getValues()[0], since the address has a single source. I compare with a small tolerance because the values are doubles.